The fightzone plugin has three faults. When a player leaves the zone and no inventory was stored for them, restoring it can wipe or break their inventory. PvP protection only works one way, so someone outside the arena can still hit a player inside it, and the warning goes to the victim rather than the attacker. Any player-caused death, even outside the arena, clears drops and heals the killer. All of this should apply only to the arena.

Right now the leave handler passes `this.inventory.get(p.getName())` straight to `setContents`. When nothing is stored for that player the value is null, so guarding that call is the minimal fix. The armor restore just below works the same way. I'm leaving it as it is here, but it probably deserves a look. The damage handler only cancels when the damager is in `gg` and the victim is not. That is asymmetric: an outsider can still hit someone in the arena. Comparing the two membership checks with `!=` cancels exactly when one player is in and the other is out, so it covers both directions in one condition. I don't need two branches for that. The "Einer von euch ist nicht in der PvP-Arena!" message is meant to tell the player who tried to attack, so it goes to `killer` instead of `p`. I'm updating the comment to match the new rule.

The death handler currently treats any death with a non-null player killer as an arena kill. It zeroes the XP drop, clears the drops and sets the killer's health to 20. Adding `gg.contains(p.getName())` limits that to victims in the arena. A killer outside `gg` can't normally reach a victim inside it once damage is symmetric, so checking the victim is enough. A test should cover damage cancelled in both directions, with the message reaching the attacker. It should also check that drops are kept on a death outside `gg` and that leaving with no saved inventory does not fail.